The chat screens build their socket message payloads by typing every key name as a raw string, such as "sender_name", "reply_id" and "local_message_id". The device type is also typed as a raw "android". Replies, group posts and one-to-one chat all repeat these literals, so one typo would silently send a field the server does not recognise. Renaming a key would also mean hunting down every copy. The reply thread screen should take its key names and device type from one shared place. What goes over the socket must not change at all.

This screen sends over the socket in two places. The first is a text reply, sent when the user taps send and the list is not refreshing. The second is an attachment reply, sent after a media upload finishes. Each one fills a JSONObject with sender name, sender id, device type, message type, attachment, receiver id, a local message id taken from System.currentTimeMillis(), the reply id and the message text. It then passes the serialised string to Singleton.sendMessage. Every key is a string literal written inline, and the device type is the literal "android".

The server contract is really defined by those key names. Right now it is spread across this activity, AllPostFragment and OneToOneChatActivity, and all three repeat the same literals. Nothing ties them together. A misspelled key would compile fine and only show up as a message the server ignores or mis-threads. The fix I want is to point every put call at named constants: an ApiParameters object for the field names and AppConstant for the device type. Then the whole contract lives in one place. Before relying on them I need to check whether those objects already hold entries for every key used here, including LOCAL_MESSAGE_ID and REPLY_ID. Any that are missing get added, with values spelled exactly as the current literals.

I could instead write a small helper that builds the whole payload from arguments and share it across the three chat screens. The screens don't agree on the details, though. The text reply here sends receiver_id as an empty string, the attachment reply sends it as 0, and AllPostFragment does the reverse. Reply id is present only on reply and group payloads. A shared builder would force a decision on those differences, and that is a behaviour change. This work should be purely mechanical, so I'm only replacing the key literals and the device type literal. The value literals "text", "attachment", "" and 0 stay as they are. The mismatched receiver_id types deserve their own look with whoever owns the server side, not a quiet fix here.

The branch on mScreenType still decides where the text reply's thread id comes from. When the screen is opened from "notificationService" it uses id, and otherwise it uses model?.id.toString(). The attachment path still uses id either way. I'm not touching that logic or its comments, only the key each value is stored under. The "Please wait chat data is fetching" toast path is also left alone.

This is part of a wider sweep. The same replacement goes into AllPostFragment and OneToOneChatActivity. The bundle key "id" used between screens such as NewsTickerAdapter and StripePaymentActivity moves to IntentConstant.KEY_ID. That part only works if sender and receiver switch at the same time, so I'll grep for any remaining raw "id" lookups on those routes. Here I just need the two new imports, AppConstant and ApiParameters, next to the existing IntentConstant import.

The risk is entirely in the constant values. One wrong character in a constant would break replies for every user with no compile error. A test should capture the string handed to Singleton.sendMessage for both a text reply and an attachment reply. It should assert the exact key set, with device_type equal to "android", reply_id set from the right source for both screen types, and receiver_id keeping its current empty-string or numeric form. A small unit test that checks each ApiParameters value against its expected wire name would catch drift cheaply too.